Several Robolectric tests each wait on their own for the next started activity, and they do it differently: some poll the launching activity's shadow, some poll the application's, and one polls both. The navigation tests should all read the route the app takes in one shared way, so they stop depending on which context ARouter happens to start from.

Right now SplashActivityTest waits on shadowOf(splash).peekNextStartedActivity() for the login screen. For the second launch it waits on shadowOf(next) with a 6000 ms timeout and then reads nextStartedActivity. SearchActivityTest has a private started() helper that polls the application shadow. ProductSkuPopupTest polls both the popup's shadow and the app's. AppDriver already has routed(), which waits for "a navigation" on the application's shadow and returns nextStartedActivity. I replace each hand-written wait with driver.routed(). Because ARouter may start an activity without a context, the application-level check is the reliable one.

One case needs a look. In the splash test I drop the explicit 6000 ms wait, so routed() has to wait long enough to cover the splash delay before Main. I should check that waitFor's default timeout covers it. HomeFragmentTest's local opens() helper moves into AppDriver, and routeHere becomes private. The tests keep asserting the target class names and extras (hideGoback, keyword, clientInfo) exactly as before.